PreferenceFragment still calls presenter and view-callback methods that have been renamed elsewhere: getCurrentPreference, scrollToPreference, refresh and reload. The fragment must call the current names again so it builds and keeps working. Its behaviour on resume, when scrolling and when describing the current preference should stay as it is.

The fragment is a thin bridge to its presenter. getPreferenceName describes whatever the presenter reports as current. scrollToPreference forwards the two ids only when presenter is non-null. onResume refreshes the view callback, reloads the presenter and then calls onResume on it. The presenter and callback now use other names: getCurrentItem, updateRange, applyWindowTheme and initialize. So the old calls no longer resolve. Other holders are being moved to new names in the same sweep, such as ScreenInfo.rows and the channel2 ChannelInfo type.

I'll map each call one to one. I won't change the argument order, the null check or the order in onResume, where the window theme goes first, then initialize, then onResume. Putting old-name wrappers back on the presenter would only hide the rename, so the fragment should follow it. I still need to check that updateRange really scrolls to the second id and does not just set a range, and that initialize does the same work reload did when it runs on every resume. A test should check that onResume calls these three in that order, and that scrollToPreference with a null presenter does nothing.